Across the app, the request-building code that fills `HttpParams` for OkGo calls hands an explicit empty `new boolean[0]` to every `put` (and to `.params` on builders). Examples are the add-to-project and shopping-cart requests in `SearchMainActivity`, the login and theme calls in `PrivateUser`, and the car-model lookup. The extra argument means nothing to a reader, clutters long parameter lists, and makes people wonder whether some replace behaviour is being set on purpose. We want these calls written in the plain two-argument form, with every request still sending exactly the same parameters as today.

Every parameter in the add-project request in `SearchMainActivity` is added with `params.put(key, value, new boolean[0])`. That covers `ProductId`, `PartnerCode`, the price fields, the price-book fields, the `K1AllowModifyPrice`/`K1AllowModifyQty` flags and the rest. The shopping-cart fetch further down does the same for `PartnerCode`, `PrimaryK1Code` and `Marketing`. The third argument is an empty boolean array. It says nothing, so a reader can't tell whether it is meant to switch replace-versus-append behaviour. Where the form came from is unclear, and it is just noise.

The key point is that the trailing parameter of these `put` overloads is probably a varargs `boolean...`. A plain two-argument Java call to a varargs method gets an empty array from the compiler. Writing `new boolean[0]` by hand is then identical to leaving it off, and removing it cannot change what gets sent. Before I rely on that, I still need to check the `HttpParams` overloads in the OkGo version the project uses. If some value type also had a non-varargs two-argument `put`, overload resolution would pick that one instead. Its default might differ from the varargs path with an empty array. The values here are all `String`, because the code either concatenates with `""` or passes strings, so only the `String` overload matters.

I could instead pass an explicit `true` or `false` to make the replace intent visible. That would be a deliberate behaviour choice, not a cleanup. It also goes beyond what this task asks, which is equivalent code without the noise. So I drop the argument and leave everything else in these methods as it is. That includes the key names, the order of the calls, the `getString` wrapping, the `"1".equals(...)` flag logic, the `tag(this)` on the requests and the callbacks.

One edge case to keep in mind is a key that is put twice. In the add-project request, `Marketing` is set first from the tire category and again from `resultProject.getMarketing()`. Whatever decides between those two today comes from the default handling of an empty replace array. Since the two-argument call reaches the same method with the same empty array, the result for that key doesn't change either way. Whether the duplicate is right is a separate question that I'm not touching here.

The same pattern shows up elsewhere and should go at the same time so the codebase stays consistent. `PrivateUser` uses it for the login parameters and the theme-style request, including the indexed `AuthorizedBrands[...]` keys, `TireCategory`, `PartnerType`, the K1/K2 codes and `AppVersion`. `ChooseCarModelActivity` passes the empty array to the request builder's `.params("brandValue", ...)`. That builder method probably has the same varargs shape, so the same reasoning applies, but I'll confirm its signature as well. A project-wide search for `new boolean[0]` should find any other call sites before I call this done.

For testing, the thing to lock down is that each request carries the same parameters before and after. That means the same key set, the same values (including `"0"` for unset prices and `"true"`/`"false"` for the modify flags), and the same final value for the doubled `Marketing` key. A unit test that builds `HttpParams` through these paths and compares the resulting URL-param map would do it. Failing that, a manual check of the add-project, shopping-cart, login, theme and car-model requests against the server would do.